The screens package carries lowercase wrapper composables that only forward to the real PascalCase ones, along with an isBlocked helper that just calls isStateTrue. This doubles the API and muddles naming. Callers should use the real composables and helper directly, and the duplicates should go.

Right now this file defines homeScreen, connectionButton and updateDialog, each a one-line @Composable that passes its arguments straight to HomeScreen, ConnectionButton and UpdateDialog. isBlocked(state) only returns isStateTrue(state). None of them adds behaviour, so there are two names for each thing. Call sites use the lowercase ones anyway: AppNavigation imports homeScreen, HomeScreenContent calls connectionButton, and ConnectClickAction calls isBlocked. The settings-style file has the same pattern with infoRow and settingItem.

I delete the wrappers and point every caller at the real names. I am not renaming the targets, because the PascalCase names are already the real implementations. The parameter order in each wrapper matches its target, so each call site only needs the name changed. updateDialog's callers still need a search, and so does anything else that still calls isBlocked. In the other file I give InfoRow and SettingItem explicit @JvmName annotations once their lowercase twins are gone. A compile check is the real test. A UI smoke test should confirm that the home screen opens and that clicking connect while blocked still changes no state.